Our generated protobuf descriptor holders cast the results of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptors.Descriptor, which is redundant. The casts clutter the static initializers and draw redundant-cast warnings. They should go everywhere, with identical runtime behaviour, so the code reads cleanly.

In BuildingProto's static block, the descriptors for the building and value messages come from fileDescriptor.getMessageTypes().get(0) and get(1), each with an explicit cast to Descriptors.Descriptor. In the protobuf API, getMessageTypes() returns a typed list of Descriptor, so the cast does nothing. The compiler already knows the element type, and the cast is just noise that an IDE or javac lint flags. Dropping it changes no bytecode semantics and adds no risk, because the assignment targets are already declared as Descriptors.Descriptor.

The same pattern recurs in many sibling holder classes. These include getNestedTypes() calls, like the ones in ChildrenAndPetsProto and ContactDescriptors, and accesses through a class-qualified fileDescriptor, as in VisibilityOptionsProto. I'm cleaning all of them in one sweep instead of suppressing the warning, because suppression would hide real cast issues later. No behaviour test is needed beyond the project still compiling and the existing descriptor-loading tests passing.